Log calls in this class pass bare numbers (15, 20) as the severity. A reader cannot tell which level each call means without looking up what the numbers map to. I want each call in JavaScenarioMember to name its severity through the Log class's named levels, and the other classes that use numeric levels should match. Logged output and behaviour should stay the same.

JavaScenarioMember calls Log.log with integer literals. When retrieving available instances fails with a JavaModelException, it logs at 15, and the entry is skipped while the loop goes on. When the member parameter is null or of the wrong kind, it logs at 20 and returns early. Judging by the messages, 15 means a warning and 20 means an error. Other classes repeat the same pattern: GeneralUtils uses 20 for missing-project errors, and SetExpectedValueToValueAction uses 5 for trace output. A named constant beats a bare number at each call site because it documents intent and survives any future renumbering.

I'll swap 15 for Log.WARNING and 20 for Log.ERROR, and do the same in the other files, with 5 becoming Log.TRACE. I still need to check that these constants exist on Log and have exactly those values. If any value differed, filtering would change. The control flow stays the same, including the early returns that leave instanceName null and instanceNumber 0. A test would pin the constants' values, or confirm that a null member still logs at error level.